In the activity that shows a grid of cells, the method that shows one cell and hides the previous one is named and documented as if it switched tabs. That is misleading for anyone reading or calling it, because it works on grid cells and not on the activity's tab bar. The naming, parameter and comments should talk about cells, with no change in behaviour.

At present `selectTab(int tabIndex)` compares the index with `selectedIndex`. If they differ, it hides the view at `cellIds[selectedIndex]`, shows the one at `cellIds[tabIndex]` and stores the new index. It is called in three places: in the restore path from the saved "activeIndex" before `initViews`, after the grid layout params are set, and from each cell frame's click listener. The activity extends `TabbedActivity`, so a method called `selectTab` suggests it relates to the base class's tab handling. It does not. It only toggles cell visibility. The confusion is in the name alone.

I'll rename it to `selectCell` with a `cellIndex` parameter, update the comments that mention tabs, and change all three call sites. The logic stays the same, and so does doing nothing when the index equals the current one. Before renaming, I need to check that `TabbedActivity` doesn't declare or call a `selectTab` that this method overrides. If it does, renaming would quietly break that link, and I would have to keep an override that delegates. Other callers elsewhere in the project also need a search, and the other files being changed probably include them. A test only needs to confirm that selecting a different index shows that cell and hides the previous one, and that reselecting the current index changes nothing.